On the dubbing screen the progress bars are wrong. The recording bar jumps by several steps a second and overshoots, and on long videos both bars can stay at zero. Previewing after re-recording without deleting plays the old take. A recording that cannot be opened still shows as playing. If recording cannot start, the UI still claims it is recording. A failed cut leaves the progress dialog spinning. Picking music twice can fail. Leaving the screen leaves timers and the recorder alive. The screen should track time correctly and recover cleanly from each of these failures.

Both bars are driven by once-a-second handler ticks. RECORD_TIME sets recordSeekBar to recordTime * (100 / dl). But the same click that starts recording sets that bar's max to dur / 1000, which is also dl. So the scale is already seconds, and multiplying by 100 / dl is wrong twice over. With dl = 30 the bar gains 3 per second and hits its max after about a third of the video. For any video longer than 100 s, 100 / dl is integer zero and the bar never moves. SEND_PRESS has the same integer-division problem with progress * (100 / i), where i is the video's whole seconds. A 40 s video ends at 80, anything over 100 s stays at 0, and a sub-second video divides by zero. For the record bar I set progress to recordTime and let the max do the scaling. For the playback bar, whose max is 100, I multiply before dividing and guard the divisor with Math.max(i, 1).

Preview is gated by isRecordPlay, which today only turns true after a delete. When the user records again without deleting, the next tap just resumes the old player on the old file. I set isRecordPlay = true in stopRecord's clean branch, next to audioPath = recordPath, so only a real recording makes preview rebuild. When rebuilding, I release any existing recordMediaPlayer first so it does not leak. If setDataSource or prepare throws IOException, I release the player, null it and break out. That way nothing later treats it as playing, and isRecordPlay stays true so the next tap tries again.

startRecord only catches IllegalStateException and IOException, and it leaves a half-built recorder behind. MediaRecorder.start can throw other RuntimeExceptions. So I widen the catch and, in both catches, release and null mMediaRecorder. The caller then checks for null right after startRecord. If it is null, it restores the record_start icon, clears IS_RECORD and returns before posting RECORD_TIME or the auto-stop. The stopRecord catch already nulls the recorder, but it should release it first.

A few smaller leaks go with this. When the cut fails, the code shows a toast but never dismisses progressDialog, so I dismiss it there. The music picker reuses musicPlayer and calls setDataSource on a player that is already prepared, which throws. Resetting an existing player first fixes that. IS_RECORD is probably static, because a fresh screen can otherwise inherit true, so onCreate clears it alongside ISSELECTRECORD. onDestroy releases the two players but not the handler or the recorder. The ticks re-post themselves every second, so I call removeCallbacksAndMessages(null) and release a live recorder there.

I considered computing percentages from getCurrentPosition instead of tick counts. The tick model is what the rest of the screen assumes, though, and the bug is only the arithmetic, so I keep the ticks.

Tests need to pin down three behaviours. First, a 150 000 ms video should show the playback bar at 2 after three ticks and at 100 after its full length, and the record bar needs an equivalent check. Second, a second recording made without deleting must be the data source of the new preview player, and the first player must end up released (END state). Third, a recording whose prepare throws must not show playback running: the time display stays at 00:00 after a tick. Controlling the activity through an ActivityController also lets a test destroy the screen and check that no ticks remain.